When a context menu is opened programmatically on a view, it can appear far from that view, offset sideways by about the view's position in the window. The menu should anchor at the view's own left edge, so it sits next to the item it belongs to.

Right now showOptionMenu registers the view for a context menu on the fragment. It then reads the view's window position with getLocationInWindow and calls performLongClick with that window x and a y of minus half the view's height. It unregisters the view right after. The trouble is that performLongClick(x, y) takes coordinates relative to the view itself, not to the window. Passing the window x adds the view's horizontal offset a second time. So any view that is not at the window's left edge gets its menu pushed further right by that amount.

The fix is to pass 0f for x so the anchor is the view's own left edge. Then the location array and the getLocationInWindow call are no longer needed. I keep the y as it is, still minus half the height, for example minus 40 for a height of 80. A test should check that for a view offset in its window, the long click goes to local x 0 no matter where the view sits.